The entity info classes expose their shared cursor factory under inconsistent names: some call it META, one (OrderTableInfo) calls it key. Neither name says what it holds. We want one clear, consistent name for this field across all table info classes and their cursors, so readers and callers aren't misled.

Today CustomerWebVisitTableInfo declares a static final CustomerAdminNoteToProductSubCategoryCursorFactory named META, built with 9 in its static block and returned from getCursorFactory. CustomerWebVisitTableCursor reads that field repeatedly into a local meta while assigning the property ids 2 through 6. OrderNoteTableInfo and OrderProductAddOnTableInfo use the same META pattern, and OrderTableInfo holds the same kind of object under the name key. The value is a cursor factory, so I'm renaming the field to factory everywhere. It matches getCursorFactory and avoids implying metadata or a lookup key.

This is a pure rename. The constructor arguments, the property id assignments and initialization order all stay as they are. Each Info class and its Cursor have to change together, or compilation fails. There are probably other Info/Cursor pairs that still reference META or key, and I need to check them. The repeated, apparently unused meta reassignments in the cursors are odd, but I'm leaving them alone. A test should confirm that getCursorFactory still returns the same static instance.